The formatter's names say something different from what its code does. `boldStart` tracks an italic range, since the span it opens is `StyleSpan(2)`. `NO_COLOR` is opaque black, not "no colour". The seven-entry static tables are called bold, underline, italic and colour tables, but their contents look like predefined window-style and pen-style settings.

This misleads anyone reading or calling the code, including tests that pass `NO_COLOR` as a background. I want these public names to describe what they hold, with no change at all in behaviour or values.

The class keeps one open-range start per kind of styling. `boldStart` is set in `setFormatting` when `italic` is true. When italic turns off, or when the row is built, it closes with `new StyleSpan(2)`, which is italic. So the field has never tracked bold. On a newline it resets to 0 so the range carries into the next row, like `underlineStart`. The name is simply wrong, and I'll call it `italicStart`. The resets in the constructor, in `reset()`, and in the row break all have to follow.

`NO_COLOR` is worse. The comment in the static block states that `argb(0,0,0,0)` is opaque black, 0xFF000000. `setColors` skips opening a background span when `bgColor` equals this value. The effect is "solid black is the default background, so don't mark it", not "no colour". Fully transparent is the separate `argb(0,0,0,3)` local. I'll rename the constant `COLOR_SOLID_BLACK`. I'll also reword the `setColors` doc comment so it no longer names the old constant.

The seven-element tables follow the same pattern. Two tables hold 0 and 2 values, another 3s and a 1, a boolean table, and a table mixing black and transparent. These read like per-style window settings: justification, print direction, scroll direction, word wrap and fill. The remaining three read like pen settings: font style, edge type and background. They were never bold, underline or italic flags. Names like `WINDOW_STYLE_JUSTIFICATION` and `PEN_STYLE_BACKGROUND` say what the indexes mean. I'm keeping every value and the table order exactly as they are, and the "same length" comment stays.

I could keep the old public names as aliases to avoid breaking callers. But aliases would keep the misleading names alive, and the point is to remove them. So I'll rename outright. The test that passes `TextFormatter.NO_COLOR` to `setColors` must switch to `COLOR_SOLID_BLACK`. Any other users of these public statics, and of `boldStart`, still need a search across the project, because they won't compile after the rename.

While I'm in the initialisers, I'll drop the throwaway locals. These are `i` and `i2` in the constructor and `reset()`, and `opaqueWhite` in the static block. I'll assign `COLOR_SOLID_BLACK` and `DEFAULT_COLOR` directly instead. `DEFAULT_COLOR` keeps its name, because it really is opaque white by the existing comment, and that comment stays. Both constructor and `reset()` still set `backgroundColor` and `bgColorSpanColor` to black and `fgColorSpanColor` to white. The literal `33` span flags and the -1 sentinels are left alone.

There are no new edge cases, because no values or conditions change. The existing test should keep pinning the behaviour the renames could disturb. An italic-plus-underline range opened mid-row must restart at offset 0 on the next row; the test checks `StyleSpan` starts at 0 there. Passing the same non-default foreground again must keep its range open. Returning to `DEFAULT_COLOR` must close the range, giving the 0–2 foreground span on "fgh". A solid-black background must open no background span. If those assertions pass unchanged apart from the constant's name, the rename is behaviour-neutral.